The blocked-jobs warning dialog is built with a cast of null to Frame. That cast changes nothing and leaves an import that exists only for it. Linters and IDEs flag this as noise. I want it cleaned up so the dialog builds and behaves exactly as it does now.

In showBlocked, the first call creates blockedDialog with a null owner cast to Frame, a title and Dialog.ModalityType.MODELESS. Later calls reuse it, and closing only hides it. JDialog has no Frame-plus-ModalityType constructor. The cast therefore only steers overload resolution to the Window-owner constructor, which is the one a plain null already picks. The other three-argument constructors take a boolean as the third argument, so null with a ModalityType is not ambiguous. The cast is redundant and java.awt.Frame is imported only for it.

I pass plain null and drop the Frame import. The dialog stays ownerless, modeless and hidden on close. The frame parameter is still not used as the owner; that is a separate question I leave alone. Nothing else in the file should need Frame, but I will confirm the build is clean. A test can assert that the dialog is created once, is modeless, hides on close and has no owner frame.